The album activity for families, and the shared album base class it extends, use names that misdescribe what things hold or do. A field called familyAlbumHelper actually holds the viewer's FamilyRole. A field called state actually holds the selection mode. Hooks such as uploadPhoto, parsePhotoList and buildUserParams return an upload result, an album listing and an upload URL. The loading-view calls are named in a way that suggests visibility checks. The base class and shared views are being renamed to say what they mean. The family album screen has to follow them, keep compiling, and behave exactly as it does now.

FamilyAlbumAty extends PhotoAlbumAllActivity2 and overrides a set of hooks. uploadPhoto sends the upload request and returns a boolean. parsePhotoList fills a list of AlbumHolder and returns counts. buildDeletePhotoListParams builds the arguments for moving or removing albums. parsePhotoEntries returns the PhotoInfo items of an album. buildUserParams returns the upload URL. Each override carries @Override. Now that the base class gives these hooks clearer names, the old method names no longer match anything, and each annotation fails to compile. So this file must be renamed in step. The new names are isUploadOk, parseAlbumList, buildRemoveAlbumParams, parseAlbumItems and getUploadFileUrl. Each method body stays exactly as it is.

The field misnamed most often is familyAlbumHelper. onComplete assigns it one of the FamilyRole constants, mapped from the MemberRole level. It is then passed to every familyHelper.canPerform and isLowerRole/isSameRole check, and put into the "Level" extra for the photo viewer. It is a role, not a helper, and sitting next to familyHelper makes the call sites hard to read. I'm renaming it to familyRole everywhere in this file, including the onComplete comment that lists which fields stay unset without a launch intent. The "Level" extra key and the value passed under it do not change. The comment about the two activities sharing that key with different types remains accurate.

handleBack compares state against 0 and 1, where 1 means selection mode, as its comment says. That field becomes selectionMode in the base class. Here I only swap the name. Both the 0 and 1 branches keep their behaviour. Leaving selection still clears the selection, refreshes the adapter, restores the top bar, and recomputes takePhotoButton visibility and canAddAlbum from the role and the hierarchy level.

The loading view also changes. The guard calls isShowing and then show("移动练歌房", 0). The shared view now exposes isLoadingEnabled and showLoading, and the base class's onWindowSelected uses the same pair, so I follow it. The comment above this call says the text is only refreshed when the view is already showing. I'm leaving it in place and not claiming any new meaning for the check. Whether isLoadingEnabled means exactly "showing" is something to confirm in the loading view itself.

I considered a lighter option: keep the old hook names in the base class as deprecated forwards, so this subclass would not need to change. I'm rejecting it. It would leave two names for each concept, and the misleading names in subclasses like this one are the whole problem. Renaming straight through, with @Override flagging any mismatch at compile time, is cleaner. Other subclasses of PhotoAlbumAllActivity2 probably override the same hooks and still need a look. I also need to check that familyRole and selectionMode are declared with those names, in the base class or wherever they live.

No behaviour should change, so the tests should pin the existing outcomes. For each MemberRole level, the right FamilyRole should be chosen. The setting, add-album, move, delete and take-photo controls should appear for exactly the roles they do today, and canAddAlbum should be true only at hierarchy 0 with ADD_ALBUM permission. Back from selection mode should return to mode 0 with the same button state. The photo viewer should receive the same "Level" value. The upload URL and the parsed album lists should come out identical.